The interior design screen file is hard to read and review. It checks connectivity with a raw capability number and a raw service string, and gates the edge-effect absorb on a bare SDK level. It spells out long, fully qualified type names inline. It casts effects to generic function interfaces, and it calls unclear helpers just to build a list or round a float. The connectivity effect also takes a numeric "kind" that means nothing to a reader. I want this file to read in platform and standard-library terms, with no change in behaviour, so future fixes here are easier to verify.

This file works, but several spots make me stop and look things up. In InteriorDesignScreen, the first network read calls getSystemService("connectivity"), casts the result in a second step, and treats the network as online only when hasCapability(12) is true. absorbToEdgeEffect compares Build.VERSION.SDK_INT against 31 twice. ComposeActions and the coroutine scope cast both write kotlinx.coroutines.CoroutineScope in full. The three remembered effects are cast to Function2<Any?, Any?, Any?> or Function1<Any?, Any?>. GradientButton builds its colour list through android.support.v4.media.session.a_2.x, and the edge effect rounds its velocity through Nb.a_2.z. None of these is a bug. Each one hides its meaning behind a number or a name I cannot read at a glance.

My plan is to replace each with the name it already stands for. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. The "connectivity" string is Context.CONNECTIVITY_SERVICE, and I can fold it into one line with the cast to ConnectivityManager. SDK level 31 is Build.VERSION_CODES.S. CoroutineScope gets an import, and NetworkCapabilities and roundToInt need imports too. The function-interface casts become Kotlin function types, (Any?, Any?) -> Any? and (Any?) -> Any?. Those compile to the same interfaces, so the unchecked casts behave exactly as before. The comment above the threshold check still describes the API 31 boundary correctly, so it can stay.

The two helper calls need more care. The list helper takes the spread gradientColors array and probably returns a List of the same elements, which is what listOf(*gradientColors) gives. The rounding helper turns the velocity Float into the Int passed to effect.onAbsorb, and velocity.roundToInt() looks like its equivalent. Still, I should confirm both helpers before swapping them. In particular, roundToInt rounds halves toward positive infinity and throws on NaN. If the existing helper handles a NaN velocity differently, fling input could start crashing, so I need to check that behaviour rather than assume it.

ContextStateEffect is built with ContextStateEffect(9, context, networkState). The 9 is a kind selector, and connectivity is the only kind that class describes. A leftover numeric argument is exactly the noise I am removing, so I will drop the kind property from the class and its doc comment, and shorten this call site to context and networkState. Any other constructor of ContextStateEffect in the project has to change in the same pass, and I still need to search for those. Nearby files have the same pattern and are being cleaned the same way. Examples include camera lens-facing checks, TypedValue.TYPE_INT_BOOLEAN, EXIF orientation constants, ViewPager2 scroll states, and an aliased Analytics import. I should keep naming consistent across all of them.

Edge cases stay the same. A null active network, or null capabilities, still counts as offline. Below S, the threshold is still zero times height, so the absorb branch is reached only at zero distance. ComposeActions keeps the same parameter type, just spelled differently, so its callers and the composer flag logic are untouched.

A test should pin the behaviour rather than the spelling. The initial connectivity state should be true only when the active network reports internet capability, and false with no network or no capabilities. absorbToEdgeEffect should call onAbsorb with the rounded velocity on S and above, and follow the older path below it, including the rounding of half values. The GradientButton colours should appear in the same order. Rebuilding the connectivity effect when the context changes should still register and unregister its callback.